There is no way to see how classifications are spread across the Robson groups. A ranking screen in the main menu should show a bar chart with the number of classifications recorded for each group. For that to work, every saved classification must add one to the running count for its group.

Right now the save method in Classificacao only writes the classification itself, under the node keyed by getId(). Nothing records how many classifications each group has. The new ranking screen needs that count per group, and reading every stored classification to count them would be costly. So I'll keep one counter per group under "classificacoes". Its key is "grupo" plus the group name with the dot removed, so group 5.1 becomes grupo51. The counter is stored as a string, which means I parse it, add one, and write it back. I'll do that with a single-value listener right after the setValue. onCancelled will do nothing.

This assumes the counter nodes already exist with a numeric string. If a node were missing, parsing a null value would probably throw, so the initial database data needs a look. Read-then-write also isn't atomic; a transaction would avoid races, but this matches the existing style. The test should run its own classifications and check the bars: two for group 1, one for the ninth group, and zero for all the others.